The Robolectric test host reports the top activity of the running task, through ActivityManager.getRunningTasks, as the activity resumed last. It keeps reporting that activity even after it is destroyed, so code that asks "is my app still in front?" gets a stale answer once the last screen is gone. What should happen instead: when the top activity is destroyed, the host behaves like a device and reports the home screen launcher as the task's top. That lets tests exercise what the app does after its screen closes.

Right now, activities(Application) registers lifecycle callbacks. In onActivityResumed, any activity that is not a child builds a RunningTaskInfo whose topActivity is that activity's component, and hands it to the ShadowActivityManager through setTasks. onActivityDestroyed does nothing. So once the last resumed activity is destroyed, getRunningTasks still names it as the top. A real device would show the launcher at that point.

I keep track of which activity is currently on top, and I move the task-building code into one small helper that takes an activity and a ComponentName. onActivityResumed calls it for non-child activities, as it does today. onActivityDestroyed calls it only when the destroyed activity is the one I am tracking. It then passes null and a launcher component, "com.android.launcher"/"com.android.launcher.Launcher". I compare against the tracked activity, and not just any destroyed activity, so that destroying an activity further back, or an embedded child, leaves the real top alone. A child's destruction can never match anyway, because children never become top. Setting top to null after the launcher takes over means a second destroy cannot fire the switch again. I don't try to model a back stack that would resurface the previous activity. The next resume sets the top correctly anyway, and the single-task list the shadow already uses is enough. The javadoc needs a sentence saying the home screen comes on top.

A test should check three things: getRunningTasks names the launcher after the resumed activity is destroyed; destroying a non-top activity leaves the top unchanged; and a later resume replaces the launcher.